Some explanatory comments in the navigation destination listener run past the project's line-length limit, which makes them awkward to read in side-by-side views and probably trips style checks. They should be rewrapped to fit, with their wording and meaning unchanged.

In `onDestinationChanged` handling, a three-line comment above the `R.id.web_view` branch explains the action bar setup. The web view gets `setDisplayHomeAsUpEnabled(true)` and `show()`, every other destination gets `setDisplayHomeAsUpEnabled(false)` and `hide()`, and each `getSupportActionBar()` result is null-checked. With the eight-space indent, the first two lines run long, probably beyond the configured column limit. The same kind of overlong comment sits in `ProfileObserver`, above its `AppCompatActivity` check, so I am rewrapping both the same way. Further files probably need the same treatment and still need a look.

I am only moving line breaks. The text stays word for word, so the comment still matches the code beneath it. I am not rewording or shortening it, because that could quietly change what it claims about the null checks. No code changes, so behaviour is the same. No new unit test applies. The thing to confirm is that the style or line-length check passes and the build is unaffected.